In the exam grid, cell titles misbehave after scrolling. Each time a recycled cell is bound, its title gains one more pre-draw listener, so redundant work piles up before every draw. Once row heights have been applied, re-measuring can also come back wrong because a leftover fixed height caps it. Titles should size correctly while scrolling, without this growing overhead.

Right now getView in ExamGridAdapter takes the ViewHolder's titleView and, on every bind, registers a new OnPreDrawListener on its ViewTreeObserver. The code says the listener reads the adapter's count and rowHeights when it runs, not values captured at bind time. So one listener per title is enough, and the extra ones only repeat the same work. Because convertViews are recycled, a title that is bound many times ends up with many listeners. I'll add a boolean, preDrawListenerAdded, to ViewHolder. The holder lives as long as the recycled view, so it is the right place to remember that this title already has its listener. Removing the listener and adding it again on each bind would also work, but it costs more and gains nothing.

The second problem is in the measuring branch that runs when rowHeights.size() == 0. The title being measured may still have a fixed min/max height from an earlier bind, and that would cap the height we measure. Before measuring, I'll reset minHeight to 0 and maxHeight to Integer.MAX_VALUE. A test should bind the same recycled view several times and check that only one listener fires per draw. It should also check that after a reset, a title that was earlier given a smaller fixed height now measures its full text height.